The adapter that shows the remaining driving and rest times no longer fits the rest of the app. It logs through an unclear helper that the other screens have stopped using. It also reaches the progress bar through a binding field that the remaining-time row layout does not expose under that name. We want the adapter to use the app's usual Timber logging and the bar view the layout really provides. Each row must look and act exactly as before: the same title, range, value, colours and click handling, and the same partial updates.

Right now the adapter's view holder drives every row through `binding.eControlView`. When a bind comes with a payload, it updates only what changed. "value_changed" sets `currentTime`, "limit_changed" sets `maxTime`, and "state_changed" calls `bindState`. A full bind sets the title, `minTime` to `DEFAULT_VALUE`, `maxTime` from the item's limit and `currentTime` from its value, then applies the state. `bindState` picks colours by state. Alerted and Acknowledged both use the state colour for the text and the bar, with the same colour at alpha 31 as the track, and they attach `ChangeClickListener` or `BreakClickListener`. NoAlert reads three separate colour resources and removes the click listener. `applyColors` assigns `color` and `baseColor` as properties and calls `setTextColor`. The diff callback and the payload builder log through `a_2.d.a` from the `d0.a` import, a name whose meaning is unclear.

The need is about consistency, not a change in behaviour. The driver personal screen and its view model extensions are moving their logging to `timber.log.Timber.d`. This adapter should log the same way, so its output shows up wherever Timber is planted. The `RemainingTimeBinding` row most likely names the bar view `remainingTimeBar`, so `eControlView` probably no longer resolves. I still need to check the layout's id to be sure that is the generated field name.

I'll rename every access to the binding field and call the bar's explicit `setColor` and `setBaseColor` methods instead of assigning properties. My guess is that the view exposes those two as setter methods without matching getters, so Kotlin cannot treat them as properties. I need to confirm that against the bar view class. I could rename the layout id back to `eControlView` or keep a local alias, but the other screens are already settling on the new names, and a leftover alias would only hide the inconsistency. For logging I'll use plain `Timber.d` calls. The messages stay word for word the same, so nobody reading the logs sees a difference.

Some details have to stay as they are. The partial-bind branch still applies the value before the limit, in the same order as today. I won't reorder it, because that could change how the bar clamps values in between. NoAlert must keep calling `setOnClickListener(null)`, so a recycled row that last showed an alerted item does not keep a stale handler. `areContentsTheSame` compares `state` as well as limit and value, although its log prints only limit and value. That stays as it is, and only the logging call changes. The payload list still uses the same three strings, and the view holder matches on those exact strings.

Other places need a look as well. The project must depend on Timber, and some `Application` class should plant a tree, or these debug lines go nowhere. The layout id and the bar view's public methods must match the names I'm using. The `DrivingTimeState` sealed class in `DrivingTimeData` must keep the `Alerted`, `Acknowledged` and `NoAlert` shapes with the `color`, `barColor`, `baseColor` and `textColor` fields this code reads.

A test should pin down the binding behaviour. A payload with only "value_changed" should update `currentTime` and nothing else. A full bind should set title, min, max and current. Each state should give the expected text, bar and track colours. The alpha-31 track should come from the bar colour in the alerted and acknowledged cases. NoAlert should leave the row without a click listener. For the diff callback, a change in state alone should make the contents differ and add "state_changed" to the payload, and the same key should mean the same item.